Tapping send in the chat input doesn't behave like a normal typed message. The toggle passes options to the send call that don't match what the chat screen expects. Sending should show the user's own message bubble and wrap the text in the character's request template.

Today the toggle listener flips the view's selected state. When it becomes selected, it reads the text from `chatInput.getInputStr()` on the `ActivityChatBinding` and calls `chatActivity.sendMessage` with `disableInput = true` and `needDotAnim = true`. When it becomes unselected, it cancels `AiResultTextView.timeTask`. The binding now exposes `chatInput`, `btnSend` and `chatListView` by readable names. The activity keeps a `messageTemplate`, which defaults to "%s". The `sendMessage` options the rest of the screen relies on are probably `addUserMessage` and `needTemplate`, not the two this call passes, so I still need to check the signature in `ChatActivity`.

I'll change the arguments so a typed send adds the user's bubble and applies the template. I won't add parameters under the old names, because that would just keep a second meaning alive. The other caller, the voice-recognition path, may need different flags, and that still needs a look. The stop branch stays as it is.

A test should check three things:
- Selecting send with text adds a user item to `chatListView`.
- The outgoing request is formatted with `messageTemplate`.
- Toggling off cancels the text timer.